The works screen no longer matches the shared utility helpers. The preference-reading and screen-measuring helpers it relies on now go by different names, and the rest of the app is being moved over to them, so this screen's calls are out of date and it will not build against the current utilities. Please bring it in line. Nothing the user sees should change: the materials grid, the free-slot count, the removed-sample record, the ad tile and the dialog sizes must behave exactly as they do now.

This activity reads several stored preferences through PreferenceUtil. It reads "semi_finished_products" with getBoolean and a default of false, in several places. It reads "semi_finished_free_count" with getInt and a default of 2, and "sp_deleted_samples" with getString and a default of "". It also sizes two dialogs from ScreenUtils.getScreenWidth(context, true). One dialog is centred at 90% of that width. The share dialog sits at the bottom and uses the full width. The same helpers are being moved to new names across the project: getBoolean2, getInt2, getString2, and getScreenSize. So the old calls here have to follow, or this file stops compiling while the others build.

The writes are a separate matter. saveInt and saveString keep their names, so every save call stays as it is. Only the reads change. That gives a read-modify-write pair on the free count, where the value is read with a default of 2 and saved plus one. It also gives one on the deleted-samples string, where the name and a trailing space are appended. In both, only the read half gets the new name. The key strings and the defaults (false, 2, "") must stay character for character the same. A wrong default would quietly change how many free slots show or whether the bundled sample reappears.

I could keep the old names alive in PreferenceUtil and ScreenUtils as forwarding wrappers and leave this file alone. The other callers, though, are being switched over directly: the home screen, the photo editor and the gallery dialogs all move to the new names. Doing the same here keeps the project on one set of names rather than two. So I rename the call sites. I do not touch the helpers from this file.

The screen-size call needs a look before I rely on it. getScreenSize is the new name taking the same (context, true) arguments, and the gallery dialogs already use its result as a width. I should still confirm in ScreenUtils that, with true, it returns the width and not the height or a combined size. If it returned anything else, the 90% dialog and the bottom share dialog would come out the wrong size. The rest of the window setup stays the same: the gravity, the transparent background and WRAP_CONTENT for the height.

I also want to check that the renamed readers take their values from the same preference store as the existing save methods. If they pointed somewhere else, every read would come back as its default. The grid would then always look as if nothing had been bought, the free count would restart at 2, and a deleted sample would come back. That is probably not the case, since the other screens pair the new readers with the unchanged savers in the same way, but it is cheap to confirm.

A test should fix behaviour rather than names. With the stored flag absent, the materials list should still get locked tiles from index 3 onward. A tap at index 3 or later should still start the purchase flow when paymentHelper is set. Deleting a free item should still raise the stored count by one, from 2 when nothing is stored. Deleting "img_sample_0" should still append its name and a space to "sp_deleted_samples", so that queryImages skips the sample afterwards. The centred dialog's width should still be 0.9 times the screen width, which is 972 on a 1080 px screen.